The generated binding for the main screen layout does not line up with the data binding library it extends. It calls base-class members through short names whose purpose is unclear, writes straight into a field of the included error layout's binding, and takes its visibility helper from a package that differs from the sibling list bindings. This blocks a clean build against the standard library and makes the class hard to maintain. The binding should use the library's public API, share one visibility adapter with the other screens, and behave exactly as it does today.

Right now MainLayoutBindingImpl declares its includes table as an e.c_2 and fills it with includes.u. It maps views with ViewDataBinding.M1 and attaches the included error binding by assigning included.r = this. At the end of every executeBindings pass it calls errorLayout.G1(). The two setters call J0() before requestRebind(). Visibility goes through ViewBindingAdapters from app.mellevo.cache. The surrounding logic is sound: the slot layout, the dirty-flag masks 0xe, 0xc and 0xa, and the rule that the content layout shows only when neither loading nor error is set. The trouble is that the class talks to its base class through names that mean nothing and does not match the real ViewDataBinding surface.

The cause is that these call sites do not follow the library's names. By their positions, e.c_2 is ViewDataBinding.IncludedLayouts and u is setIncludes. M1 is mapBindings, G1 is executePendingBindings, and J0 is notifyChange. The field write r = this is what setContainedBinding is meant to do. The sibling bindings have the same problem with their own variations, such as K1, N1, P1, F1, J1 and O1. They also import the visibility adapter from three different packages: app.mellevo.cache, bg and adapters. I want them all on visibility.ViewBindingAdapter.

I am renaming to the standard API rather than adding thin wrappers with the old short names. Wrappers would keep the unclear vocabulary alive and still depend on whatever r currently is. Calling setContainedBinding also keeps the parent link inside the library instead of poking at a field from outside. The mapBindings call takes a binding component as its first argument, which the short form lacked. I pass null, as the other bindings do, since nothing here is injected.

On edge cases: the included error binding may be null, so the existing null check around setContainedBinding has to stay. The view count of 8 passed to mapBindings must keep covering slots 0 to 7. The constructor reads slots 1 to 3 even though they are missing from viewIdMap, and that must still work. The comment says executePendingBindings on errorLayout runs on every pass whatever the flags are, and I leave that as it is. Against the real base class, the binding probably also needs an onFieldChange override. This class appears to observe no fields, so returning false matches what it does today. I should confirm that no observable is registered before I settle on that.

The other generated bindings get the same treatment so the project compiles as a whole: ErrorToolbarBinding, ArtworkListBinding, ErrorLayoutBinding and probably a few more. The old adapter packages should be checked for remaining users before anyone removes them.

A test should inflate the main layout and check that the root carries the binding under R.id.dataBinding. It should confirm that the error include's binding is attached as contained. Setting loading true should show the progress bar and hide the content layout. Setting the error flag should do the same for the error side. Clearing both should restore the content layout. After executePendingBindings, the included binding should report no pending bindings.